On a received missed-call row in the chat list, the call-back button is wired to a listener class whose name is unclear and which this provider does not define, so the button cannot be relied on to call anyone back. Tapping it should start a call to the person in that message: a voice call if the missed call was audio, otherwise a video call. Rapid repeated taps must not launch several calls, and a recycled row must always call back the message it currently shows.

Right now the bind step for a received lost-call row sets the drawable on callStyleTargetBtn and then attaches a click listener built as CallLostMessageItemProvider$1, taking the provider, the UIMessage and the CallLostMessage content. That name is unclear, and nothing in this provider defines a class by it, so the button's behaviour rests on something that needs checking. The comment there is right that a fresh listener per bind keeps recycled views tied to the current message. I want to keep that property and give the listener a real, named home inside this provider.

My plan is a private static nested class, CallBackClickListener, implementing View.OnClickListener. It holds the provider, the UIMessage and the CallLostMessage passed in at bind time. I make it static rather than anonymous so it captures only what it needs explicitly, and the bind call site stays a one-line constructor call with the same three arguments.

The real action is small: call CallLauncher.getInstance().startCall with the view's context, the message's target id, null for name and avatar, VOICE_CALL when the media type is RongCallCommon.CallMediaType.AUDIO and VIDEO_CALL for anything else, and CallSource.CHAT. The harder part is duplicate taps. The project already has SingleClick and SingleClickAspect, so rather than writing a separate timestamp check here, I route the click through the aspect's around logic. onClick builds a join point from a static part prepared once in a static initializer through the aspectj Factory, with the view as its argument, and hands it to the around routine along with SingleClickAspect.aspectOf(). The around routine reads the method's SingleClick annotation if present. The window defaults to 500 and the annotation's value replaces it. It also honours the except ids and the exceptIdName names, the latter resolved via Resources.getIdentifier in the app package. Those bypasses still record the click time. Otherwise it proceeds only when canClick(value) allows it, and records the time when it does. If no View is found among the arguments, it falls back to the time check alone. Any exception in this logic runs the click anyway, so a fault in the throttling can never eat a call.

Edge cases I am keeping in mind: a name in exceptIdName that doesn't resolve yields 0 and only matches a view whose id is 0. onClick here carries no annotation, so the 500 default applies. The last-click time is probably shared through the aspect, so a tap elsewhere could delay this button; that is the aspect's existing behaviour, not something I'm changing.

Beyond this file I need imports for Resources, SingleClick, SingleClickAspect, the aspectj JoinPoint, ProceedingJoinPoint, MethodSignature and Factory, and java.lang.reflect.Method. The aspect itself has to expose aspectOf, findViewInMethodArgs, canClick and the inline setter for mLastClickTime with the exact name I call. That still needs a look on the aspect side, and the aspectj runtime must be on the classpath.

A test should show that two taps inside the window launch exactly one call and a tap after the window launches another. An audio lost call should map to VOICE_CALL, and a video one to VIDEO_CALL, with null name and avatar and CallSource.CHAT. Rebinding a recycled holder to a different message should make the button call the new target id. An exception thrown inside the throttling path should still start the call.